The service tab has no way to reach the fund-manager essays (基金经理随笔). The essay list and its pages exist in the app, but the service tab shows no row leading to them, so users cannot read what the fund managers write. The tab should offer a "基金经理随笔" row next to the other service entries such as latest activities and contact us. Tapping it should open the essay list, and from there each essay's page. This matters because the essays are part of the service content users expect from the service tab, and today that content cannot be reached.

ServiceFragment builds the service tab from nine RelativeLayout rows. It looks each one up by id in the view-finding method and registers the fragment as the click listener in setClickLister. Then onClick switches on the view id and starts the matching activity: ContactUsActivity for rl_fuwu_lxwm, NewNativeActivity for the latest-activities row, and so on. The comment in setClickLister notes that any row not registered there does nothing when tapped. Nothing in the fragment refers to the fund-manager essay screen, so a user of the tab cannot open it.

The fix follows the pattern the fragment already uses. I add a field rl_fuwu_jjjlsb and look it up with findViewById(R.id.rl_fuwu_jjjlsb). I add a case to onClick that starts FundManagerEssayActivity, and I register the row in setClickLister. I could give the row its own anonymous listener or start the activity from a layout onClick attribute. Both would break the fragment's single dispatch point and the invariant the comment describes. Keeping one switch means every row is wired the same way. The comment's count changes from nine to ten so it stays true.

Other parts have to change with this. The layout needs a row with id rl_fuwu_jjjlsb whose visible label contains "基金经理随笔". FundManagerEssayActivity has to be declared in the manifest, and it probably still needs checking that it is. Three things have to go together: the lookup, the case and the registration. If any one of them is missing, the row does nothing when tapped or throws a NullPointerException. That is the failure the comment warns about.

A test should open the home screen on the service tab and check that "基金经理随笔" appears. It should click rl_fuwu_jjjlsb and assert that the next activity is FundManagerEssayActivity. It should then wait for the essay titles to load and tap a row to reach an essay page, with the title and content checked. The latest-activities flow uses the same list view id, so a matching test there guards against that path breaking.